The cross-process download event callback is hard to follow. The interface is called DownloadCallback2, and the bridge helpers that wrap it are named as though they carry progress: wrapProgressListener and toRemoteProgressListener, with parameters such as index, speed, exponent and exponent2. What actually passes through is a download id and an event type. Anyone reading or wiring up event handling is misled about what the two ints mean. The interface, the bridge helpers and their parameters should be named for what they carry, with no change in behaviour.

The RemoteBridge helpers are thin adapters today. wrapProgressListener wraps an IRemoteVoidCall as a DownloadCallback2 whose onDownloadEvent forwards both ints to invoke. It prints and ignores any RemoteException. toRemoteProgressListener goes the other way, using a RemoteVoidCallStub that calls onDownloadEvent with the same two ints in order. The callers already treat the values as an id and an event. IndependentDownloadProxy names its parameters downloadId and eventType. DownloadServiceImpl passes downloadId and status. The bridge's names (index, speed, exponent) describe something else entirely, and its own doc comment has to warn that arguments pass "whatever the parameter names say". The fix is naming, not logic.

I'm renaming the interface to DownloadEventCallback and the helpers to wrapEventCallback and toRemoteEventCallback, with parameters downloadId and event. The other option, keeping DownloadCallback2 and fixing only the parameter names, would leave the misleading "progress" helper names and an interface name that says nothing. Argument order, null handling and exception handling all stay exactly as they are. The warning in the doc comment can go, because the names now match what is passed.

The rename reaches several other places. The IndependentDownloadProxy addCallback override and its anonymous class need updating, as do the DownloadServiceImpl addCallback and its dispatch loop, and the DownloadCenter callbacks field, addCallback and getCallbacks. The DownloadStorage interface declaring addCallback probably needs the new type too. I'll still need to search the project for any remaining callers of the old helper names. A test should confirm that a null input to either helper returns null, that a round trip through both helpers delivers downloadId and event in the same order, and that a RemoteException from invoke is swallowed.